The person list item draws its name, photo count, distance and exclamation mark using unexplained negative integer color literals. Nobody can tell what colors these are or keep them consistent with the rest of the app's palette. I want these texts to use the app's named colors instead, so the code is readable and theme changes apply in one place, with no visible change on screen.

Right now PersonItem builds its Text objects with raw ARGB ints. The exclamation mark uses -1, which is opaque white. The name uses -5373837, which by my arithmetic is 0xFFAE0073, a pink. The photo count and both distance variants use -10329502, which works out to 0xFF626262, a mid gray. The gray value appears three times, so if someone tweaks one copy the item ends up inconsistent. The shared helper class C, which already supplies SF, S and sp here, probably offers named colors, so I want to reference C.WHITE, C.PINK and C.GRAY rather than declare new constants inside this view.

The thing I need to verify in C is that each constant holds exactly the value it replaces. C.PINK must equal 0xFFAE0073 and C.GRAY must equal 0xFF626262, including a full alpha byte. Otherwise this cleanup quietly recolors the list. Both the city branch and the country branch of the distance text need the swap so they stay identical in color. A test should render or build the item and check that each Text's color matches the old literal. It should also cover the isInEditMode early return, which skips creating exmark.